The log amount setting in Configuration hard-codes the numbers 10, 20 and 30 for the "Grade", "Problem" and "Time" levels, both in its default and when parsing saved settings. If the log line levels are ever changed, these copies drift silently. The configuration should always follow the log line's own level values.

Right now currentLogAmount defaults to the literal 20, and update() maps the "Grade", "Problem" and "Time" strings for case 16 to 10, 20 and 30. The comment above the field also spells out those numbers. These values are meant to match the levels that log lines are filtered by, but nothing ties them together. So the link is only a convention that anyone editing LogLine could break without noticing. LogLine already exposes GRADE_LEVEL, PROBLEM_LEVEL and TIME_LEVEL, so the fix is to import it and reference those constants. I'll also reword the comment so it stops quoting numbers.

I could add separate constants to Constants instead. That would just create a second source of truth, so pointing at LogLine directly is better. Behaviour should not change, provided LogLine's constants really equal 10, 20 and 30; I'll probably confirm that. Other code that compares against currentLogAmount with literals may still need a look. A test should check that parsing "Grade", "Problem" and "Time" yields the matching LogLine levels, that the default is PROBLEM_LEVEL, and that an unknown value still prints the caution and leaves savedLogAmount as it was.